Several lock-screen bugs need fixing together. A notification that arrives again as a new post shows up twice instead of updating the entry already listed. The music play button in the slide-out panel does not reflect whether music is actually playing when the panel is opened. The ringer toggle switches to the opposite mode from the one the user chose. The lock timeout can still fire after the view has been torn down. The password page's "settled" dim state is applied at the wrong scroll offset. Each of these makes the lock screen behave visibly wrong.

Today, when `addReplace` is true, `updateNotification` appends the item without checking the list. A repost of an already-listed key therefore becomes a second row. I want the add path to apply only when no existing entry shares the key. Otherwise it should fall through to the replace branch, which copies the message into the first entry with the same key and id. If the key matches but the id does not, nothing changes and the list is still refreshed. That seems acceptable, because it still avoids the duplicate. I compute a `listed` flag by scanning `outer().notifications` inside the handler runnable. That keeps the read on the same thread as `getView`. The alternative is deduplicating at the caller, which would race with items still queued on the handler, so I keep the check here. The doc comment needs rewording to match.

In the page transform, `settled` is currently true for `pswPageIndex` when `f >= 1.0F`. That is the page fully scrolled away, not at rest in view. A settled page should be at offset zero, so I test `f == 0.0F`. `fading` stays as it is.

The panel listener is the unclear `LockView$3` class. I replace it with an inline `ControlLayout.SlideListener`. When `onStateChanged` reports `EXPANDED` and `musicPlayButton` exists, the listener sets the button's checked state from `audioManager.isMusicActive()`. `onSlide` does nothing. I still need to check whether `LockView$3` did anything else that this drops.

In teardown, `fadeTask` and `musicResetTask` are removed from the handler but `timeoutTask` is not. A pending timeout can therefore run against a dismissed view, so I remove it as well. The ringer call maps `flag` to 1 and otherwise 2, which is backwards for what the toggle means. Assuming `ControlToggles.setRingerMode` takes the standard ringer-mode values, which I should confirm, I swap them to `flag ? 2 : 1`.

Tests should cover the following:
- Adding the same key twice leaves one entry with the newer message.
- Expanding the panel while music plays checks the button.
- `settled` is true only at offset 0 on the password page.
- Detaching leaves no pending `timeoutTask`.
- Each toggle state yields the intended ringer mode.